Several listeners and runnables pass raw numbers to Android view calls, such as 0 and 8 for visibility. Comments have to explain what each number means. We want named framework constants instead, so the code explains itself and readers don't depend on comments staying accurate.

In OnboardingPagerVisibilityTask, run() toggles two views from the visible flag. It hides actionButton with 8 and shows completeText with 0, or the reverse. A comment is the only thing that says 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the literals are opaque and the comment can drift. I'll replace them with View.GONE and View.VISIBLE, which means importing android.view.View, and cut the comment down to the one fact that still matters: exactly one of the two views shows. I don't want a helper for this pair toggle. The constants alone make the intent plain, and the ternaries keep the two views mutually exclusive.

The same cleanup runs through the sibling listeners. Those cover visibility checks, BottomSheetBehavior's state 3 (expanded), the intent flags, and FOCUS_LEFT. The constants hold the same values as the literals, so nothing changes at runtime. A quick test should check that visible=true leaves actionButton GONE and completeText VISIBLE, and visible=false gives the reverse.